The live-course test helpers can only tap the replay button inside a course row. A new live-shop test has to tap a whole row in the goods sheet, a dialog shown by the home screen, and check that the goods link opens. The course list test should also lay out its list before reading the text on screen.

At present the static `tap` helper in CourseLiveTest does three things in one body. It idles the main looper, measures and lays out the RecyclerView at 1080 by 5000, then finds the view holder and clicks `rl_llVI_huiKanTopAll` inside it. The new LiveShopTest wants that same layout step, but then needs a click on the row's itemView itself, because a goods row has no replay button. Copying the measure-and-layout code into the other test would duplicate it. So I'm splitting it into a `layout(rv)` helper, with `tap` and a new `tapRow` both calling it. `tapRow` clicks `itemView` and idles the looper afterwards so that the click handler actually runs.

The list test also reads `Screens.texts(list)` right after waiting on the adapter count. A RecyclerView that has never been laid out has no child views, so the text check probably only passed by luck. I'm calling `layout(rv)` before that assertion. Because the helpers are package-private statics, the live-shop test in the same package can use `tapRow`. That test should pin down that row 0 starts an ACTION_VIEW intent carrying the goods link.